In the withdrawal result callback, the success case is found by comparing the result code to a bare -1, and a comment has to explain what that number means. Readers should see the intent directly, while keeping the current behaviour: only a successful result opens the withdrawal screen.

Right now `WithdrawalResultHandler.onActivityResult` compares `result.resultCode` against the literal -1. It starts `WithdrawalActivity` from the `BalanceActivity` only when the result equals that value. The comment says -1 is `Activity.RESULT_OK`, so the code is correct but hard to read. Nothing ties the number to the framework constant except that comment, and comments drift. I'll compare against `Activity.RESULT_OK` directly and add the `android.app.Activity` import. The comment can then keep only the part that still says something, that any other result, cancel included, opens nothing.

The constant has the same value the comment gives for the literal, so the behaviour should stay the same. An OK result still launches the withdrawal screen. Canceled or any custom code still does nothing. No other code should need to change. A test should send `ActivityResult(Activity.RESULT_OK, null)` and check that a `WithdrawalActivity` intent is started. It should also send `RESULT_CANCELED` and check that nothing is started.